The balance details screen no longer lines up with the shared helpers it depends on. The API date/millis conversions, the time picker popup's named arguments, the balance-type-to-adapter-item mapping and the list of income filter types are each reached through names that other screens call differently, so the module does not build cleanly. The screen should use the same conventions as everywhere else. Its behaviour must not change: the default range is still today to today, the picker opens on the selected date and stops at today, and every detail item is still listed.

Today `BalanceDetailsActivity` converts between epoch millis and the API's date string through `getApiDate()` and `getApiMillis()` extension calls. `initData` seeds `start` from `TimeUtils.getNowMills()` and copies it into `end`, so the first query covers a single day. Each time picker is built with `selectedDate = TimeUtils.millis2Date(...)` and `endDate = TimeUtils.getNowDate()`, and its callback writes the picked date back to `start` or `end` and the matching TextView. The list mapping reads `type.balanceDetailsAdapterItemType.intValue`, and the income filter adapter is seeded from `GetWalletLogFlowType.incomeTypeList`.

The problem is drift. Callers of `TimePickerPopupView` each use a different name for the initial date (`selectedDate`, `selectDate`, `defaultDate`, `nowDate`), and they disagree on the upper bound, the confirm callback and the column mask too. `PersonalDataActivity` even calls `getApiMillis(user.birthday)` as a plain function. Everyone is moving to one form: the conversions become extension properties `apiDate` and `apiMillis` on the millis value and the date string, and the picker takes `date`, `endDate`, `types` and `confirmBlock`. For this screen I need `date` and `endDate`. The balance type mapping and the income type list probably become functions, so I call `getBalanceDetailsAdapterItemType()` and `GetWalletLogFlowType.getIncomeTypeList()`. I still need to confirm those declarations in their own files.

I could keep the old names working with deprecated aliases or extra parameter names on the picker. That would leave two spellings in place, which is exactly how the current mess started. Every caller is being updated anyway, so I update this file directly and rely on the compiler to flag anything I miss.

The round trip needs care. `start.apiMillis` has to parse the same string format that `apiDate` produces, or the picker opens on the wrong day. The today upper bound stays as it is, and items with an unknown `BalanceDetails.Type` are still added to the list without a new `itemType`. The other pickers, photo selection and `NationPopupView` callers elsewhere are changing in step with this file. A useful test checks that converting millis to `apiDate` and back with `apiMillis` gives the same calendar day. It should also check that `getIncomeTypeList()` returns the same entries the income filter showed before.